The start-up runner can only tap views by their text. Screens built on a swipeable pager, such as an intro or guide flow, can't be advanced that way, so the run stops at the first page. I want to be able to pass "swipe" in the taps list so the topmost visible pager moves to its next page and the screen gets printed afterwards, as it is after a tap.

Today Screen can find a view by its text and tap it, walking the window roots from WindowManagerGlobal's getWindowViews. A pager has no text to tap, so a guide screen that only moves on by swiping blocks the run. I'll add a static method beside tap that walks the roots from the last one, which is probably the topmost window, finds the first visible ViewPager in each, and calls setCurrentItem with the current item plus one. I'm not faking touch events because moving the pager directly is simpler and doesn't depend on gesture thresholds. It returns false when no pager can move forward, so the runner can print "nothing to swipe" in place of "swipe".

For edge cases, the search skips any subtree that isn't VISIBLE, so hidden pagers are ignored. A pager already on its last page is passed over in favour of one in a lower window. I'm assuming the adapter is set, and that still needs a look. The runner needs a branch that handles the literal "swipe" before it tries to tap, and checking a guide flow swipe by swipe would pin the behaviour down.